The horizontal product preview's image wrapper no longer lines up with the image composable it delegates to: the scope, the image-loaded callback and the width are all passed in forms that composable probably no longer accepts. The wrapper should forward what the composable actually expects, so the preview module builds and renders images again.

Today PreviewImageContent holds a ConstraintLayoutScope and calls PreviewImage as an extension on it. It passes an onImageLoaded of type (Dp, Dp) -> Unit and a width in Dp. I believe PreviewImage now takes the scope as an ordinary first argument, expects a composable that returns a Painter for the placeholder, and takes the width as a Float. If so, the wrapper cannot forward its fields unchanged, and the code fails to compile. I will change the two field types and pass scope explicitly rather than add conversions inside the wrapper. Converting Dp to Float here would hide density, and a size callback is no substitute for a Painter.

The Dp import becomes unused and Painter is needed instead. Every caller that builds PreviewImageContent must now pass a Painter-returning composable and a Float width. VideoPlayerContent and the other content wrappers need the same realignment. A test should render the wrapper and check that the returned painter shows while the image loads.